The element set menu has no Rivara bisection: choosing that method does nothing because applyMethod has no case for it. The "remove unused vertices" method also never appears in the Modeling submenu, so users cannot reach either one. Both should work from the menu.

Right now applyMethod in the element set menu dispatches on the chosen item. There is no case for MTHD_RIVARA_BISECTION, so that selection probably falls through and is reported as not handled. Separately, init builds the Modeling submenu item by item. It skips m_elementSetMethod[MTHD_REMOVE_UNUSED_VERTICES], so that method is defined but unreachable. The bisection itself belongs in PwModel as a static rivaraBisection(PgElementSet). That is consistent with how MTHD_SIMPLIFY and the cell operator hand off to helper classes, and it keeps the menu a thin dispatcher. It needs no dialog because it is a single refinement step. Non-triangle input is handled inside that method with a warning.

I'll add the new case next to the cell operator and simplify cases, which returns true like its neighbours. I'll also insert the missing menu item right after remove degenerate elements, which shifts the later Modeling items down one position. The menu test should pin the exact order of labels in each of the three submenus. It should also check that an unknown label makes applyMethod return false. A bisection test on a small triangle mesh, for example the octahedron, should check the resulting element count.